When a user opens the 已购方案 (purchased recommendations) screen, the list stays empty. Nothing loads until the user pulls to refresh. The screen should fetch and show the first page of purchased items as soon as it opens, so users can see what they bought right away.

Right now UserPayActivity builds a UserPayView, passing the "count" extra from the intent with a default of 0. It hands that view straight to setContentView and keeps no reference to it. Nothing starts the first load, so the list waits for the user's pull gesture. The fix is to keep the view in a local variable, set it as the content, and then call its pullTofresh method so the same refresh path the gesture uses runs once on open. I call it after setContentView so the view is in the content hierarchy first.

I prefer this to starting a load inside the UserPayView constructor. The activity stays in charge of when loading begins, and the view's constructor has no side effect. The refresh path also presumably resets paging to the first page, which is what we want. What I still need to check is that pullTofresh works when count is 0, since that count may not affect the request at all. A test should pin down that opening the activity fires exactly one first-page request without any user gesture, including when count is 0.